The level configuration fields on LevelView have misleading names: difficulty, attackInterval, cannonCount, rangeA and rangeB. They actually hold the board's stage and the block, tile, bonus-tile and creature counts passed to level generation. Anyone reading or testing level setup has to trace argument order to learn what each value means. The names should say what the values are.

LevelView.configure stores six ints, and LevelBuilder forwards them positionally to LevelFactory.generate. Only a doc comment explains the mapping: attackInterval becomes the mobbed block count, cannonCount the tiles, rangeA the "walls" and rangeB the creatures. The "walls" are really tiles set to id 8, which are bonus tiles. difficulty is only ever fed to TerrainConfig.setStage. Wrong names also run through the LevelManager.addLevel parameters, the GameField constructor, the generate signature (mobeBlockCount, wallCount, and a duration that sets the creature count) and the tests. So the confusion is spread across the codebase, not confined to one file.

I am renaming these rather than adding accessors, so the meaning lives in the fields themselves. The new names are stage, blockCount, tileCount, bonusCount and creatureCount. Each call site must switch in the same pass because the fields are public. That covers LevelBuilder, LevelManager.select, GameField and LevelFactory, plus LevelMap, which probably needs setCreatureCount in place of setDuration. The DifficultyTable getters used by the tests are probably misnamed too and need a look. The argument order stays the same, so behaviour should not change. The tests should pin down that creatureCount equals each board's character count and that nodeCount matches the table.